Each time a project is set or reloaded, the parser starts one more background polling thread. The earlier threads are never stopped, so after a few project switches several threads poll the same queue at once. When the parser is unavailable or fails, the status bar is switched to "Parser off" from the background thread instead of the Swing event thread, and this can leave the UI in a bad state. Setting a project should leave exactly one polling thread running. The "Parser off" indicator should be updated in a way Swing allows.

Today `setProject` resets the queue, builds a new tokenizer and a new `ClassicTreeAnalyser`, and then always creates and starts a fresh `ParsingStepThread` as a daemon. Those threads loop forever. Nothing stops the previous one, so every project switch adds another poller. Each of them calls `parseSentence`, which locks `ParsingProcess.front` and takes the head item. Several threads competing for items waste work. They probably also interleave parses against the static tokenizer and analyzer while those are being replaced.

I will make the start conditional. A new thread is created only when `parsingThread` is null or no longer alive. The existing thread already reads the static fields, so it picks up the new tokenizer and analyzer without a restart. I prefer this to adding a stop flag and joining the old thread. That needs a cooperative shutdown path in a loop I don't want to restructure, and a single long-lived daemon is simpler. The Javadoc needs rewording, because it currently promises "another polling thread".

There is a subtle problem in `parseSentence`. It synchronizes on `ParsingProcess.front` and then calls `front.get` and `front.remove` through the static field again. `setProject` reassigns the queue, so a still-running thread may lock one list and then operate on another. I will read the field once into a local `queue` and use that reference for the lock, the size check, the get and the remove. Whether other writers to `front` lock the same reference as `setProject` swaps it still needs a look. The surviving thread, though, will no longer straddle two lists inside one critical section.

The second issue is Swing threading. The success branch above already posts its progress-bar update with `SwingUtilities.invokeLater`. The "parser off" else-branch and the `catch (Exception e)` branch, however, call `setStringPainted`, `setBackground`, `setForeground`, `setValue`, `setString` and `setToolTipText` on `mainFrame.parserProgressBar` directly from the worker thread. I will wrap both blocks in `invokeLater` runnables, the same way as the existing branch. The values stay exactly as they are: white background, red foreground, `Message.MAX_CNT_VALUE`, the "Parser off" text and the "Click for parser console" tooltip. `mainFrame` has to be effectively final or a field for the anonymous class, which it already is, since the existing runnable uses it.

A test should call `setProject` several times and assert that only one `ParsingStepThread` is alive afterwards, and that it is the instance held in `parsingThread`. A second check should enqueue items across a project switch and confirm that none is processed twice and that `parseSentence` never throws on the swapped queue. For the UI, a test can force the failure path and verify that the progress-bar calls arrive on the event dispatch thread. Installing a checking `RepaintManager`, or asserting `SwingUtilities.isEventDispatchThread()` inside a spy, is probably the easiest way.